Every Robolectric test that touches the upload statistics has to remember to point the shadowed process pid at the real JVM pid, because the statistics read that process's /proc entry. Tests that forget this break. The test app should handle this once, so individual tests no longer need to.

Right now UploadJobsTest has a @Before method that calls ShadowProcess.setPid with ProcessHandle.current().pid(). FileLoaderTest and TestFragmentUploadLogTest repeat the same call inline, each with a comment saying the upload statistics read this process's /proc entry. Robolectric's default pid does not match a real /proc entry, so any new test that reaches those statistics without this line probably fails in a confusing way. The pid really belongs to the whole test app, not to single tests. So I'm moving the call into TestApp.onCreate, as a protected static usePid() helper that runs first, before the process and service setup. Every test that boots TestApp then gets it for free. I'm choosing this over a shared JUnit rule because a rule would still have to be added to each class.

With that in place, UploadJobsTest drops its @Before method and the org.junit.Before import, and keeps its @After. I also delete the inline calls and the ShadowProcess imports in FileLoaderTest and TestFragmentUploadLogTest. One thing to check is whether ShadowProcess's pid survives Robolectric's reset between tests. Since onCreate runs again for each test's application, it should. The existing upload tests passing without their own setPid calls is the check that matters here.